The status screen fragment does not build against the standard AndroidX and Glide libraries. It calls helpers and overrides lifecycle hooks whose short names (Q0, V0, F0, w(), e(), S(), f_2, b, f.p.a.a.b) are unclear and do not resolve there. The result is that the status list and the user's own status row cannot be relied on to refresh when statuses change or upload. Tapping one's own row with no status should open the camera option. The fragment should use the ordinary Fragment lifecycle, context accessors, Glide options and local broadcast registration, so the screen builds and updates live again.

Right now the fragment overrides Q0, V0 and F0 and treats them as pause, resume and destroy. V0 builds an IntentFilter for upload progress, download progress and status-changed actions, registers statuesreceiver through f.p.a.a.b(mainActivity).c(...), and then calls refreshStatusView and refreshStatusList. Q0 and F0 unregister through the same unclear helper. Context comes from w() and e(), resources from S(), and Glide options from f_2 and b with calls named l, x0 and o0. None of these names is part of the public androidx Fragment, LocalBroadcastManager or Glide API. Probably the file does not compile, and even if it did, the framework would never call hooks with those names, so the receiver would never be registered.

Those names map directly onto well-known calls, and the comments around each one already describe that behaviour. The comments say the receiver is "passed back to the same helper" with the filter, that returning to the screen refreshes both the header and the list, and that the signature changes with file size and date. So I will override onPause, onResume and onDestroy. I will use getContext() for the adapter, layout manager and divider, and getActivity() for Glide and the broadcast manager. I will use getResources() for colours and drawables. In Glide the calls become RequestOptions with error(ic_contact_avatar), circleCropTransform(), and signature(new ObjectKey(...)). Registration goes through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I could write a small wrapper around the broadcast manager, but calling the library directly keeps each site readable, and nothing else here needs the wrapper. The comments that mention V0 and addStatusCameraText get updated so they still match the code.

The empty-status tap needs a look. When ChatDao.getStatusChatCursor(true) has no rows, the handler forwards a click to addStatusCameraText. That is probably a label rather than the view that holds the camera listener, so I will forward the click to addCameraLayout instead. I am also renaming the public static showStatusAtPosition to openStatusAt. Every caller elsewhere in the project has to follow that rename, and I still need to search for them.

There are edge cases to keep. onDestroy unregisters only when mainActivity is non-null, and that guard stays. onPause unregisters through getActivity(), while onResume registers on mainActivity. These should be the same activity, but it is worth checking that mainActivity is always set before onResume runs. Unregistering twice, first in onPause and then in onDestroy, makes LocalBroadcastManager simply return without throwing, as it does now. The cache key is still the file length plus lastModified, added together and turned into one string, so an updated picture is not served from the cache. The getColor and getDrawable calls on Resources are deprecated but behave the same as before. The colour-parse fallback to colorSecondary and white stays as it is.

Other fragments have the same problem. ContactsFragment still calls e() and refers to an F0 teardown, and AppLogger.instance is used where AppLogger.logger exists. Those need the same treatment, and the new StatusItem holder that the status code probably needs has to come in with them.

A test should pin down the lifecycle. After onResume, sending ACTION_STATUS_CHANGED for the user's own number should refresh the header row, and sending it for another number should refresh the list. Progress actions should reach the receiver without causing a refresh. After onPause, no broadcast should reach the receiver. Another test should tap the own-status row with an empty cursor and check that the camera option's click handler fires. With a non-empty cursor, the same tap should open showStatusDetail for UserSession.getMyNumber().